The related-people avatar row on normal assistant cards looks up each person's face data on the Android main thread. With several related people, this lookup can stall scrolling of the card list. The lookup should run in the background, and only the avatar display should happen on the main thread.

The chain maps each entry of card.relatedPeople through findRelatedPerson(faceModel, person), drops unknown people with isPresent, takes 3 and collects them into a list. It then calls observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). observeOn only moves the downstream work. Nothing sets where the source is subscribed, so the map and filter run on whichever thread subscribes, which is probably the main thread during binding. The io hop does nothing useful, because the next observeOn moves the result back straight away. The intent was clearly subscribeOn(Schedulers.io()), so I am swapping that one operator.

The rest stays as it is: the take(3) semantics after filtering, delivery of showAvatars on the main thread, and the ErrorActions.ignore() handler. findRelatedPerson and faceModel probably need a look to confirm they tolerate being called off the main thread. A test should assert that findRelatedPerson runs on an io thread and that showAvatars receives at most three resolved people on the main thread.